Network result codes (1, 0, 500, 502, 504) are written as bare numbers in the background jobs that post them and in the fragment handlers that read them. CommodityClassFirstFragment is one such handler. The numbers carry no meaning at the point of use. One mistyped value, or a job and a handler that drift apart, goes unnoticed. The codes should be named once and shared, so that senders and receivers stay in agreement and the checks read clearly.

Today the handler in CommodityClassFirstFragment branches on msg.what with literal values. On 1 it parses the "DATA" JSON and sets up the adapter and recycler view. On 0 it passes "ERRORMSG" to QHFragment.errorPick. On 504, 500 and 502 it shows three toasts: no connection, timeout, and retry later. The jobs that post these messages, such as MarkOutStockJob, GetOrderDetailsJob and ForgetPassJob, assign the same literals from their success, failure and exception branches. Nothing ties the two sides together except that the numbers happen to match.

I will use the shared names from the project's Constants class, NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE, on both sides. I keep their existing spelling even though it is odd, because the Constants class already defines those identifiers. The values need to stay equal to the old literals, and I still need to confirm that in Constants: OK must be 1, ERROR 0, TIMEOUT 500, COON_EXP 504 and UNKOWN_SERVICE 502. If they do, behaviour does not change, since the same branches fire and the same messages appear. I am not turning the if-chain into a switch, so the change stays a pure rename. Other handlers still compare against raw numbers and should get the same treatment. A test should send each code from a job and check that the fragment takes the matching branch, so that any change to the constant values shows up.